The course homepage adapter and the chapter adapter expose methods named setCourseId, setChapterId and setKeyword. In fact they set a refresh time, trigger a refresh when data is expired or stale, and mark a lesson as viewed. The misleading names invite misuse. The methods should carry names that match what they do, with callers updated.

CourseHomeGroupAdapter has three methods that are really thin wrappers around homepageHelper. setCourseId(long) calls setRefreshTime, setChapterId(long) calls refreshIfExpired, and setKeyword(String) calls markViewed. The callers make the mismatch plain. They pass TimeUtils2.getCurrentTime() where a "course id" is expected. They also pass the String from message 20002, which is a lesson id, as a "keyword". I will rename each wrapper to the helper method it forwards to, and its parameter to match: time or currentTime, and id. I also reword the header comment, since these methods are no longer setters.

CourseChapterAdapter has the same problem, and its middle method forwards to refreshIfStale. CourseMainHomeActivity and MyCourseActivity call these wrappers, so they need updating, along with CourseMainHomeActivity's comment about message 20002. The behaviour stays the same. A test only needs to check that each renamed method reaches the matching binder call with the same argument.